AuthStarterBrick no longer fits the updated Brick base class: its detach hook and its way of starting activities no longer match what the base class provides. Auth launches must still reach the hosting activity, and every pending callback must still be cancelled on detach.

Right now startActivityWhenReady calls startActivityForResult on the brick itself, either at once when isResumed() is true or later through pendingLaunch. The cleanup that sends onCancel to every callback lives in an override of onDetach. With the Brick base class reworked, and renames landing across other layouts too, the detach hook is now onBrickDetach, and the brick's own startActivityForResult probably no longer reaches the activity. The constructor already receives the Activity, so I keep it as a private property and call activity.startActivityForResult from both the immediate branch and the deferred one. That is simpler than building a new forwarding layer on Brick. I also rename the override to onBrickDetach and keep its super call.

A Robolectric test should pin down the behaviour that has to stay the same. A launch requested before resume must not start anything until onResume, and then it must start with the right intent and request code. Results must reach only the callback registered for their request code, and a code with no callback must do nothing. Detach must cancel every callback, including one that already got a result. A result that arrives after detach must not be delivered.